The custom view classes read their XML attributes by hard-coded numeric positions, such as 0 for background and 3 for image tint in ImageButtonColors. If someone adds, removes or renames an attribute in a styleable, these views silently pick up the wrong attribute. Each view should read its attributes reliably, whatever the declaration order.

ImageButtonColors reads its TypedArray with literal indices. Index 1 is the selected-state boolean, 2 the corner radius, 0 the background colour and 3 the image colour. A comment claims these follow R.styleable.ImageButtonColors. Android generates those index constants in an order I shouldn't assume is stable, so the code only works while the declaration happens to line up. Any edit to attrs.xml can shift the positions with no compile error. The fix is to use the generated constants: ibcClickedState, ibcCornerRadius, ibcBackgroundColor and ibcImageColor. Rewriting the comment wouldn't help, because it couldn't keep the numbers correct.

The same literal-index pattern exists in BaseTextView, ButtonColors, LinearLayoutBarColors, EditTextColors and EditTextMasked, so I'll convert all of them the same way. The defaults stay as they are: the ThemeManager bar colours, 0f radius and false for the boolean. The recycle in finally is unchanged too. The typeface lookups still throw on out-of-range ordinals, and that behaviour doesn't change. The comment in ImageButtonColors that lists numeric positions is now stale and should probably be dropped or reworded. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value, not a neighbour's.